Pulling to refresh or loading more on the add-person screen for reassign and reject should fetch the person list, but the listener's calls do not line up with the activity's request method. Refresh must restart at the first line and load-more must fetch the next page, both keeping the current search condition.

The refresh listener works through the activity's fields. onRefresh sets startLine to 1 and shows the progress dialog. onCancel asks for the page after the current one, at startLine + pageCount. Both make their request as a static ApprovalAddPersonActivity.requestPersons with the activity as the first argument. In the activity, though, requestPersons is a private instance method that takes taskId, startLine, count, condition and a callback. So the static six-argument call does not match it.

I could add a static wrapper that takes the activity. But the listeners already hold the activity and sit in the same package, so I will make requestPersons package-private and call it on the instance. The page arithmetic and the callback tags ("downLoadAction", "upRefreshAction") stay as they are. The search and item-click listeners use the same static form and need the same fix. The data callback probably needs extractUsers and extractConditionDesc opened up as well, which I still need to check. A test should confirm that refresh requests line 1, that load-more requests startLine + pageCount, and that both pass the current condition.